The error-parsing helper and the user-preferences accessors are being reshaped. Parsing a service error should read as an operation on the throwable itself, the stored service instance number should be read as a plain property, and the raw preferences store is being renamed. This view model and every other caller must move to the new shape without any change in behaviour. Each error path must keep its current code argument (-1 in most handlers, 1 in the purchase fallback and the dashboard error conversion). The instance-number poll and the full-error flag handling must also work exactly as they do today.

Today this view model reports failures by calling ErrorMapper.parseServiceError(it, -1) in the share-URL, plan-switch, boost, product-purchase and popup error handlers. The purchase fallback passes throwable with 1. The throwable extension that builds a DashboardApiError passes this with 1 in both branches of the juiceFlags.showFullError() check. Separately, the polling loop waits with delay(200) and then reads userPreferences.getServiceInstanceNumber() into encInstanceNumber. Neither the method-style accessor nor the two-argument parser will exist once the shared classes are reshaped, so this file has to follow.

The parser becomes an extension on Throwable declared inside the ErrorMapper object. A member extension needs ErrorMapper as its dispatch receiver, so I wrap each call in with(ErrorMapper) and call parseServiceError on the throwable with the same code as before. I could try importing the member directly, or ask for a top-level extension instead. I would rather keep the ErrorMapper name visible at each call site, and with() does that with no import churn across the files that use it. The preference change is simpler: serviceInstanceNumber is now a property, so the polling loop reads it directly, and the surrounding loop and delay stay as they are.

The subtle case is the conversion extension, where the throwable is the implicit this. Inside with(ErrorMapper), this now means ErrorMapper. So I must call parseServiceError(1) unqualified and let Kotlin take the outer throwable as the extension receiver. Writing this.parseServiceError there would bind wrongly or fail to compile. The result can still be null. The else branch keeps its ?.let filtering by code range, and the other handlers still post a DashboardApiError wrapping a possibly null error, exactly as now. I must not swap -1 and 1 anywhere.

Other callers change the same way: the event-booking details fragment, TaggedObserver and FragmentChangeObserver move to the with(ErrorMapper) form. ChatHelpViewModel reads last_chat_time through userPreferences.preferences instead of sharedPreferences. Any remaining callers of the old signatures still need a look so the build passes. A test should check a few things. An HttpException sent through each handler yields the same DashboardApiError as before, for both -1 and 1. The conversion extension gives the same result with the full-error flag on and off. The instance-number poll still picks up a stored non-blank value.